The loading screen's delayed navigation still fires after the fragment is destroyed. Leaving the screen early, or recreating it on rotation, can run the login-success navigation against a dead fragment or run it more than once. It should fire only while the fragment is alive.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 3000 ms delay, and that lambda calls onLoginSuccess. Nothing keeps a reference to the handler or the lambda, so nothing can cancel them. If the fragment is destroyed before the delay ends, the callback still runs on the destroyed instance. The comment itself says every creation schedules another run, so a configuration change queues a second navigation. The pending lambda also keeps the old fragment reachable until it fires.

I'll hold the Handler and the Runnable in fields, post the same runnable in onCreate, and remove it in onDestroy before calling super. That pairs scheduling with teardown at the same lifecycle level. Tying it to view lifecycle, or moving it into the view model, would change the timing and need more rework. A test should destroy the fragment before 3000 ms, advance the main looper, and check that onLoginSuccess never runs. It should also check that recreating the fragment leads to a single navigation.